In the artist "more" screen's grid, scrolling quickly makes track, album and artist thumbnails flicker or show the wrong artwork. This is worst for items with no image URL, where a late-arriving picture from a previous item replaces the placeholder. Each cell should always show its own item's image or placeholder.

The adapter recycles cells. For view type 3 it reads cellItem.getImage_large() into tr_imageThumb, and the album and artist branches do the same with al_imageThumb and at_imageThumb. When the URL is null or empty it just sets a placeholder drawable (list_ic_tidal_trans_w or list_ic_trans). When a recycled view gets that placeholder, nothing stops a Picasso request started for the view's previous item. That load can finish later and overwrite the placeholder with the wrong picture. A new Picasso load into the same ImageView probably replaces the old request by itself, so the empty-URL path is the main gap.

The fix is to call Picasso.with(getActivity()).cancelRequest(...) on each thumbnail right after reading the URL and before either branch runs. Then both the placeholder path and the load path start clean. I could cancel only inside the empty-URL branch, but cancelling up front is simpler and costs almost nothing. I need this in all three view types, and other ImageViews in the adapter that Picasso loads probably need a look too. A test should bind a cell with a slow URL load, rebind it to an item with no URL, and check that the placeholder stays.